When a login fails because of a wrong password or an unknown email, the login screen shows no error under the password or email field. The matching field should be marked with the right message, so users can see which entry to fix.

In the login failure handling of LoginActivity, the branch that marks a field compares `type` against the string resources `error_code_incorrect_password` and `error_code_incorrect_login`. The comment above it says error codes are what get matched. So the comparison probably uses the wrong value. `type` likely holds the error category rather than the specific code, so neither branch matches and no field gets its error background or text. The fix is to compare `code` in both branches instead of `type`. I want to check where `code` and `type` are read from the server response, to confirm `code` carries these values.

The bodies of both branches stay as they are. This includes the repeated `showErrorBackground()` call, which is harmless. Any other code still only shows a message. A test should log in with a wrong password and check that `etPassword` shows `mill_wrong_password`. It should also try an unknown login and check that `etEmail` shows `mill_incorrect_email`.